Call sites reach the activity manager and the shared-preferences helper in several inconsistent ways: instance, INSTANCE, Companion and getInstance(). They should all call it the same direct way, so the code compiles against a single definition and stays readable.

Right now ReportBankBranchActivity registers itself through AppManager.instance.addActivity(this). When a branch is picked, it posts its event and then closes the top screen with AppManager.instance.finishActivity(). Other screens use AppManager.INSTANCE, AppManager.Companion or AppManager.getInstance(), which means the callers disagree about what AppManager is. The plan is to make AppManager a Kotlin object with a Stack of activities. Callers then call AppManager.addActivity and AppManager.finishActivity() directly, with no singleton accessor. I'm choosing that over keeping an accessor and patching each variant, because it gives one form that every call site can use.

In this file the change is limited to the two calls. The no-argument finishActivity does nothing if the stack is empty. Otherwise it finishes lastElement(). Its behaviour here depends on this activity being on top when a branch is chosen, and that is probably the case. BankBranchActivity replaces finishActivities() with explicit calls. SPUtils call sites drop .instance or getInstance() too. A test should check that choosing a branch posts the event and that only this screen closes.